Several screens look up required child views through a project-local `findChildViewById` helper that takes the id first and the parent view second. This duplicates what AndroidX's view binding library already provides. The lookups should use the standard AndroidX helper, so the codebase relies on one well-known implementation instead of a homegrown copy.

In this fragment, `findRequiredView` calls the local `findChildViewById(id, view)`. If that returns null, it throws a NullPointerException naming the missing resource, and the result is handed to `CtaBinding.bind` for `cta_cancel_subscription`. The other screens do the same thing through aliases such as `ViewBindingUtils`, `ViewLookup` and `ViewBindingHelper`. I'm switching this file to `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is reversed, parent first and then id, so each call site must swap its arguments. Both parameters look like an Int and a View, so a swapped order should fail to compile rather than resolve to the wrong overload. Even so, I'll update every caller together.

Where a file uses an alias import, I keep the alias so the call sites only need their arguments swapped. Here the function is imported directly, so only the argument order changes. The null check and the exception message stay the same. I still need to confirm that the viewbinding artifact is on this module's classpath. A test should inflate a layout missing `cta_cancel_subscription` and assert the "Missing required view with ID" message, and should check that a complete layout binds normally.